The store page's top tab adapter and the shop category second-level tab adapter are near-identical copies. Both inflate the same text tab layout and show a title with a selected state, and both have the same refresh method. Every fix or tweak has to be made twice, and the copies can drift apart. The store tabs should share one implementation with the category tabs, and their behaviour and constructor should stay as they are.

Right now StoreTabAdapter is a standalone BaseAdapter. It holds its own context and list of StoreTabBean.DataBean.ItemsBean, inflates R.layout.view_text_tab in getView, sets the title and selected flag on the TextView, and offers updata to swap the list. ShopClassfiyTabAdapter does the same for ShopClassfiyTopBean.DataBean.ItemsBean. The only real difference is the item type, and both item types expose title, isSelected and setSelected. StoreTabBean's item also carries a lid.

I'll make StoreTabBean's ItemsBean extend the shop item bean and keep only lid, so title and selection come from the parent. The shop adapter's field, constructor and updata then need to accept List<? extends ShopClassfiyTopBean.DataBean.ItemsBean>, because a List of the store subtype isn't assignable to a List of the base type. After that, StoreTabAdapter shrinks to a subclass that forwards to super, and callers keep the same class name and constructor. I'm subclassing instead of making the store page use the shop adapter directly because callers don't need to change. I'm using a wildcard instead of generics on the adapter because it keeps existing shop callers compiling unchanged. Gson should still fill inherited private title fields, but the parent field names should match the store JSON keys. I also need to check that the transient selected field survives in the parent. A test should check that store tabs render the title and selected state, and that updata with store items refreshes the view.